The HTTP logic classes post their result messages with bare integer codes, such as 1048593 for the password-update result. Nobody reading them can tell what message is meant or match it to its receiver. Each send should refer to its message type by a readable name, and runtime behaviour must not change.

In UpdatePasswordLogic, onRequestSuccess parses the response with JsonUtil.parseUpdatePassword and calls sendMessage with the literal 1048593. Whatever handler receives it presumably switches on the same number. That is fragile: a typo in either place fails silently, and grepping for the meaning does not work. The many other logic classes have the same pattern, for example 1048589 for chat records and 2097232 for cities. The project already has a common FusionCode class, so the natural fix is to send FusionCode.UPDATEPASSWORD and import that class. That is better than adding local constants in each logic class, which would duplicate the table.

The important edge case is value identity. FusionCode.UPDATEPASSWORD needs to equal 1048593, or the receiving handler stops matching, and I still need to check that in FusionCode. The handlers that compare against these codes should probably move to the named constants as well. A test should confirm that a successful password update still delivers the parsed string under the same message code.